The time that gets passed around for resource pricing and purchases is called "local time", but the value is really the game server's clock. That name invites people to pass the device clock, which would skew sale pricing and similar time-based costs. I want the pricing and purchase entry points, and their callers, to say plainly that they expect server time, with no change in behaviour.

Right now `getResourceCost` and `purchaseResource` take a `long currentLocalTime`, and `purchaseResource` passes it straight to `getResourceCost` when the capped amount is above zero. Client code gets the value from `ServerTime.currentLocalTime()`. Neither the value nor the logic is wrong. The problem is the name. It says "local", but the value is the server-adjusted clock. That is easy to confuse with `System.currentTimeMillis()`, and a time-dependent price would then quietly drift. So I'll rename the parameter to `currentServerTime` in both methods and keep every computation as it is.

Doing this only in this class would leave callers still reading "local", so I'll do it across the codebase. `BuildingRules.validateBuild`, `validateBuildLimit` and `startConstruction` get the same parameter name. The UI callers (purchase buttons, queue actions, battle log rows) switch to the accessor named `currentServerTime()`, which probably means renaming it in `ServerTime` too. Some nearby comments still talk about "local time", for example the build finish time and the tap-time price, so those need a look as well. The change is a pure rename, so a test only needs to confirm that the cost and purchase results for a given time value come out the same as before.